In the 定投申请 screen, the deduction period spinner (funddtkh_koukuantype) has no effect. A user who picks a weekly plan still gets a plan that is confirmed as 每月1日扣款. When the plan is opened again from 定投修改, the screen does not show the period it was saved with. The period the user chooses should be sent with the application and kept on the plan. The success replies for applying and for changing should name it, for example 每周1日扣款. The change screen should preselect the stored period so that editing a plan does not quietly reset it to monthly.

The existing test drives an application through 2601/2604. It fills the code, checks the empty-amount prompt, invests 500 and then expects a reply that names "每月1日扣款". It never touches the koukuantype spinner, so the monthly period may be coming from a hard-coded default rather than from anything the user chose. My guess is that the 551 request built from the apply view either leaves out the spinner's value or the simulated backend ignores it. I still need to check that. On the 2605 change screen, the row from 553 fills funddtkh_fundname and funddtkh_touzijine but probably not the period, so the spinner stays on its first item.

The fix has a few parts. The apply path should read the selected period and send it with 551. The backend should store it and put it into the "每…1日扣款" text of both the apply reply and the change reply. 553 should return the period's name, and the change view should select the spinner entry whose text matches that name, not an index. Matching by the display name keeps the 553 field readable and ties it directly to the spinner's entries. An unknown or missing period should leave the spinner's default selection in place instead of throwing. Changing a plan should keep the stored period unless the user picks a different one.

In the test I select index 1 of the spinner before investing. Then I give the UI thread a turn with a trivially true waitFor so the selection takes effect. The test checks that the apply reply names 每周. It checks that the change screen's spinner shows "每周" as its selected item, and that the change reply still says 每周1日扣款 after the amount goes to 800. That last check shows the period survives an edit.